On the Screen Light screen, picking a colour lights the background, but the choice is not remembered. The title's contrast colour is still worked out from an old stored colour, not the one just picked, so it can be wrong. The picked colour should be stored, and the title contrast should follow it.

Right now `applyBackgroundColor` in ScreenLightActivity sets `frameMain`'s background to the picked colour. It then reads `AppPrefs.backgroundColor` to get the contrast accent. Nothing ever writes that preference. It is a read-only val whose value falls back to `InterstitialHolder.backgroundColor`, so the title ignores what the user just chose. ScreenLightActivity2 has the same pattern, and its comment openly says the contrast does not come from the applied colour. I'll make `backgroundColor` a var backed by `KEY_BACKGROUND_COLOR` and write it in both activities before the contrast is read. I could instead compute the contrast straight from the `color` argument, but storing the colour also keeps the user's choice, which is what's wanted. I'll update the comments and KDoc too.

The existing test expects the title to stay white after picking white. It should instead show that picking red gives a white title. It should also show that picking white stores `Color.WHITE` in AppPrefs and turns the title black.